When an image job finds its image but the session's diff sets cannot be retrieved, the job fails on a null list and never finishes cleanly. Such jobs should log a warning and carry on without crashing. The image diff job has the same problem.

In ImageJob, once the image is found, the code calls sessionRepo.retrieveDiffSets for the group and session. It then appends the new DiffSet to the result, writes the whole list back with persistDiffSets and adds an ImageEventData session event. The code assumes the list is never null. If the repository has no diff sets for that session, it probably returns null, and diffSets.add throws a NullPointerException inside the queued job.

I will guard that path. On null I log a WARN under LogTags.JOB_QUEUE saying the diff sets were not found. I skip the persist and the event, because an event with nothing persisted would mislead listeners. I considered seeding an empty list instead. That could write diff sets for a session that probably no longer exists, so warning and skipping is the safer choice. ImageDiffJob follows the same pattern and gets the same guard. A test should stub retrieveDiffSets to return null and assert that there is no exception, no persist call and no new event. A second test should check that the non-null path still appends, persists and emits.